The network diagnosis screen only times a TCP connection to the configured host and port. When that fails, users cannot tell whether the host is unreachable or only that port is closed. The screen should also ping the host each time "测试" is pressed and show the round-trip time. If the host gives no answer, for example because the name does not resolve, it should say so with the host name. The result should appear alongside the existing connection status and latency.

Today `testLatency` reads `SerialConfig.diagnosisHost` and `diagnosisPort` and times a socket connect on a worker thread. It then shows "连接正常" with "延迟: N ms", or "连接失败: …" with an empty latency line. I plan to run a ping right after the connect on the same worker thread. It uses `InetAddress.getByName(host).isReachable(TIMEOUT_MS)` and is timed the same way. Its result goes into a new text view: "Ping: N ms" when the host is reachable and "Ping: $host 无响应" otherwise. Catching `IOException` also covers a name that does not resolve, because `UnknownHostException` is a subclass. I use `isReachable` rather than running the system ping binary because it needs no process handling or output parsing. The ping line is cleared when a test starts, like the latency line. The layout probably needs the new view, which still needs a look. Because the ping follows the connect, one press can now wait up to two timeouts.

The test helper currently always uses 127.0.0.1. I give it a `host` parameter with that default. The failure test currently connects to a closed local port. With the ping added, that setup no longer proves the "no response" path, since loopback probably counts as reachable even when the port is closed. I switch it to port 80 on "nohost.invalid", a reserved name that never resolves. Both the connect and the ping then fail without depending on the network.

The success test should check that the ping line matches "Ping: \d+ ms". The failure test should check the exact text "Ping: nohost.invalid 无响应", while still expecting the connection failure, an empty latency line and the error icon.